BaseDialog fails to compile: its lazily created content container clashes with the public getContentLayout() accessor, which probably produce the same JVM getter signature. Subclasses and callers still need getContentLayout() to work unchanged. The dialog should build and keep its current behaviour.

BaseDialog holds a private `contentLayout` delegated by `lazy` to a new FrameLayout. It also exposes a public `getContentLayout()` that returns it, and `onCreate` passes it to `setContentView`. A delegated property probably gets a generated getter even when it is private, because reads have to go through the delegate. That getter would be named `getContentLayout()` and return FrameLayout, the same as the explicit function, which gives a platform declaration clash. The fix I'd reach for first is to make it a public `val contentLayout`. That would let Kotlin callers use property syntax, but it changes the API shape that Kotlin callers and subclasses calling `getContentLayout()` rely on.

So I rename only the private backing property to `contentFrame` and update both places that use it: the accessor and `setContentView`. The public method name and return type stay the same, and the window setup in `onCreate` is untouched. It is still worth checking whether any subclass refers to the old private name, though being private it should not. A compile of the module plus a simple check that `getContentLayout()` returns the view installed as content covers it.